After the sign-up screen is recreated, for example by rotating the device, there is no check that email registration still works. A user who rotates mid-form should still be able to fill in their name, email and password, tap next, and reach the id step with a suggested id. We want a regression test that covers this path, because recreation can quietly drop state or listeners.

The onboarding tests drive RegisterActivity through the email sign-up. They type into et_firstName, et_secondName, edit_email and edit_password, click btn_next, then wait with until() for the id step's email_edit field. As far as I can tell, every one of these runs starts from a fresh activity. A rotation destroys the activity and builds a new one. If the form's click handling or the step switch depends on state set up once, or held from the first instance, the recreated screen could show the form and then do nothing on next, or move to a dead view. Nothing here would catch that.

The test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call recreate(), which needs the ActivityController import. I take the activity from controller.get() only after recreate(), because the new instance is what the user touches, and checking the old one would pass for the wrong reason. The test asserts that email_edit appears and that it is prefilled with "yuna", which is probably the part of the email before the @. That pins the whole flow past recreation, not just that the views exist. The test changes no code. If it fails, the handling in RegisterActivity still needs a look.